On the standard compass screen, the more-apps button decides whether to open another app from a flag that has nothing to do with whether the App Center list has arrived. It can try to open an app before there is anything to open, or stay inert for the wrong reason. The button should act only once the list has loaded in the background.

The screen also refers to its base activity and ad request, builder and listener types by unclear one-letter names. These should be readable so the code can be maintained.

Today the click handler on the more-apps button calls MoreAppOpener.openNextMoreApp only when AppState.moreAppsEnabled is true. That condition is unrelated to the list the opener works from. The application class is about to start AppCenterLoader.load in the background, and AppState.isLoading becomes true once the list is in. So the check should read AppState.isLoading instead. The name is awkward, since true means "loaded" rather than "in progress", but I'm keeping it because the loader and the telescope screen use the same flag. The handler reads the flag on every click, so the button starts working as soon as loading finishes without recreating the screen. Any exception thrown while opening is still caught and logged. Before the list arrives, the click simply skips the open call.

I'm also making the same readability pass the other screens get. The base class becomes AppCompatActivity, the request type becomes AdRequest built with AdRequest.Builder, the load call becomes adView.loadAd, and the listener becomes AdListener. I'm leaving the chained builder calls (.b for test devices, .a() to build) and the overridden c() callback as they are. I haven't verified readable names for those, and renaming them wrongly would break the build. The telescope compass and ISD code result screens and the application class change in step, so the flag and type names agree across the project. Other users of moreAppsEnabled probably still need a look.

A test should pin down two things. With isLoading false, clicking the button never calls openNextMoreApp. After the flag flips to true, the very next click does call it, without recreating the activity. A smoke check that the banner still requests an ad would guard the renamed ad calls.